After the video permission prompt has been shown once, tapping its confirm button on later prompts requests the permissions that were missing the first time, not the ones missing now. The confirm action should always request the permissions the current prompt lists, so users can actually grant what is needed before taking orders.

The method builds a message from the `neededPermission` map and creates `videoPermissionDialog` only when it is null. The confirm lambda captures `neededPermission` at creation time, so the dialog is reused but its callback still holds the first map. If the missing set changes between calls, for example after the user grants one permission, the button requests a stale set. It may re-ask for something already granted and skip what is now missing. The message text also goes into the dialog only on creation, so whether reuse refreshes what the user reads still needs a look.

I'd rather not recreate the dialog every time, because the null check is probably there to avoid stacking dialogs. So I store the current map in a field, `videoDialogPermissions`, and assign it before the null check on every call. The lambda then reads the field when the button is pressed. A test should call the method twice with different maps and check that confirming requests the second map's permissions.